Search results are missing POIs. When a keyword appears both in the regular keyword index and in the programmatic search index, only the programmatic POIs are returned and the keyword-indexed ones vanish. Fuzzy matching also scores multi-token queries too low, because the aggregated similarity for a token starts from its weakest match instead of its strongest. Both should reflect the best available matches.

combineKeywordIndices uses map addition, so on a duplicate key the programmatic list overwrites the keyword list, and any POIs reachable only through the keyword index under that key are lost. I want a union of the two lists. Adding a mapped copy of the programmatic map, where each value is the keyword list for that key (or empty) followed by the programmatic POIs, keeps plus as the combining step while making it append instead of replace. Keys present in only one map stay untouched. Duplicate POIs present in both lists are not removed, so the same POI may appear twice under a key. A test should check that a shared key yields both sets of POIs, with the keyword ones first.

In fuzzySearch the similarities for a token are sorted ascending, and the fold takes index 0 as its base and then only subtracts penalties, so the result can never rise above the smallest value. With [0.8, 0.9] that gives 0.795. Sorting descending makes the best match the base, giving 0.89 for [0.9, 0.8], and the penalties still weigh the rest. I update the comment's example to match and would test exactly that pair.